When a paid marathon's purchase identifier matches none of the store products the app has loaded, opening that marathon from a deep link breaks instead of showing it. The page should still display the marathon. Tapping the main button must never register the user for a paid marathon they have not paid for.

Once the marathon data loads, MarathonViewModel maps data.purchaseIdentifier to a product with products.first { it.id == productName.toString() }. If no product has that id, first throws NoSuchElementException. This can happen when the product list is empty, not yet fetched, or missing that entry. The exception probably escapes the onSuccess handler, so the cached marathon copy, which registration, purchase and analytics all read, is never built and the page never shows it. Changing this to firstOrNull gives a marathon with paymentInfo set to null, which is more tolerant than adding a try/catch around the lookup.

That creates a new edge case. A null paymentInfo must not be read as "free". I still need to check that the registration path decides whether a marathon is paid from purchaseIdentifier, not from paymentInfo, and adjust it if it doesn't. The test should open a deep link to a marathon with purchase identifier 3, which probably has no matching product in the test setup, tap the main button, and settle. It should then assert two things: "Morning run" is displayed, and the signed-in user's id is not in the marathon's participants.